The detection task manager no longer fits the current callback contract and device-info helper. Its callback ignores the success notification, and the system-property availability check points at a class that has moved. Detection must keep building and behave as before.

The callback class inside DetectionTaskManager reports item results through onDeviceSettingChanged and failures through onFail. The callback type it implements probably now declares onSuccess(String) too, and RepairTaskManager's callbacks are being given the same method. onSuccess only carries a bare result string, with no item id. I could try to parse it or treat it as "everything finished", but either could mark items complete that never reported, or skew the progress and end-of-task handling. So my override only logs with TAG and leaves task state alone. Unlike repair, detection already has its own onFail, so I leave that as it is.

Separately, the device-info helper that exposes isSystemPropertiesExAvailable is now DeviceInfo7. I update the import and the check in the result builder. The condition stays the same: when the extension is available and the plugin SDK version is below 12003, the result returns without the "extra" object.

Tests should confirm that onSuccess changes no item or progress state, and that the old-SDK result still omits "extra".